The client report screen has two problems. When it comes back to the foreground it loads the 30-day range, but the period radio group can still show whatever option was picked before. Also, tapping a control that is not a period preset wipes out the dates the user had set. The highlighted option should match the loaded range, and non-preset taps should leave the chosen dates alone.

In onResume I call initCalendars and then select30DaysPeriod, so the data always reflects the last 30 days. Nothing updates the radio group, though, so the previously checked option stays highlighted and no longer matches the report. Checking radio30Days in onResume, before select30DaysPeriod runs, keeps the UI and the data consistent. I still need to confirm whether checking it programmatically fires a listener that reloads the range a second time.

The second problem is in onClick. It calls initCalendars for every view it handles. The presets need that reset so each one counts back from now and ends today. But this fragment probably also routes other clicks through the same handler, such as date fields or a search action, and for those the reset throws away the dates the user chose. I am limiting the reset to clicks where the view is a RadioButton rather than listing specific IDs, so any new preset gets the reset without extra work. A test should check that a preset tap still starts from today, that a non-radio tap keeps the custom dates, and that after resuming, the 30-day option is checked.